The section fragment view generator has some needless clutter. There is a redundant final alias of a TextView, a temporary variable that is returned straight away, and a comment that refers to a hard-coded line number that no longer lines up with the code. The cleanup should leave behaviour unchanged and make the file easier to read and maintain. A matching tidy-up of a redundant cast in the tool controller comes with it.

In `setupSingleSwitchDocuments`, a `final TextView finalSwitchTextView` is created only to read the existing text back when appending "(id: …)". Nothing inside the click listener uses it, so the alias does nothing and I can read from `switchDocumentText` directly. The append behaviour stays the same: calling it twice on one view still adds the id twice, and the existing comment already warns about that. `getDefaultSeparator` inflates `R.layout.default_separator` into a local and returns it at once, so I can return the cast inflation directly.

The separator comment near the form document mentions "at 313" as the spot where the lower separator lives. Line numbers drift with every edit and that reference is already misleading, so I'm dropping the number and keeping the wording about the extra top and bottom padding. I'm deliberately not folding the inline inflation there into `getDefaultSeparator`, because that would widen the change beyond pure cleanup. In the other file, `(int)` on `Integer.valueOf` only unboxes, and `String.valueOf` gives the same string for the Integer, so the cast can go. None of this should alter output. Existing UI checks for the switch document text and the separator padding are enough, though a small test pinning the "(id: N)" suffix would be cheap.